The wheel result toasts in WheelRotateListener pass a bare 0 as the duration argument to Toast.makeText. A reader has to look it up or trust a nearby comment to know it means the short duration, and lint flags it as a wrong constant. Express the duration with the framework's named short-duration value, so the intent is clear and the warnings go away. Nothing users see should change.

The listener shows a toast after the wheel stops, in both the skin fragment branch and the turntable fragment branch. When the prize value is 0 it shows only the prize name; otherwise it shows a congratulation message with the amount. All four Toast.makeText calls pass the literal 0 as the duration. A comment above the first pair already says a duration of 0 is Toast.LENGTH_SHORT, which shows the literal was understood but never written out. I replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the toasts stay the same.

I use the framework constant rather than a private one in this class, because makeText's duration parameter is annotated to take Toast.LENGTH_SHORT or LENGTH_LONG, and that is what the lint check expects. I leave the message strings, the prize indexing and the setClickable calls alone. With the constant in place, the part of the comment about a 0 duration is redundant and could be trimmed, though it is harmless as it stands. Other files in the project probably have the same bare 0 in makeText calls and need a search. There is no new behaviour for a test to check. At most, a lint run should show no wrong-constant warnings for these calls.